On the payment screen, if requesting the SMS verification code fails, nothing happens. The user gets no message, and the 60-second resend countdown keeps running with the button locked. The countdown also keeps ticking after the screen closes. The payment-result code also stays at its last value after a result is handled, so a stale result can be acted on again. Failures should be reported and the button freed at once, and a finished result should not linger.

Today the `onError` callback in `getAuthCode` is empty. When the request fails, the `TimeCount` countdown that was started for the resend button probably keeps running for its full 60000 ms, and the user sees nothing. In the error path I'll show a short toast saying the code could not be fetched, cancel `timeCount`, and call `onFinish()` directly. Calling it directly matters: `cancel()` on a CountDownTimer does not fire `onFinish`, and `onFinish` is probably what restores the button text and makes it clickable again. I should check that `onFinish` only touches UI state.

I'll also add an `onDestroy` that cancels `timeCount` so its ticks stop updating views after the activity is gone. `timeCount` is created in `initData` from `onCreate`, so it is non-null by then. At the end of the result-handling method I'll reset `ERRCODE` to -4, the "no result yet" marker used at init, so a later resume does not replay an old outcome. A test should cover three things: a failed request re-enables the button immediately, no ticks happen after destroy, and `ERRCODE` is -4 after a result is handled.